The picker builders have setter names that don't match what they set. On TimePickerBuilder, setTextColorCenter sets the background colour, setTextColorOut sets the text size, setLayoutRes sets the divider colour, and setSelectedListener takes a custom layout. Every call site reads wrong and invites misuse. Each setter should be named for the field it writes, with the same visual result for existing pickers.

In TimePickerBuilder the names and fields are crossed. setTextColorCenter writes config.bgColor. setTextColorOut writes both textSizeCenter and textSizeOut. setLayoutRes(int) writes dividerColor. setSelectedListener(int, CustomListener) sets customLayoutRes and customListener. setTextSizeCenter and setTextSizeOut write the two text colours. The call sites work only because they pass the argument each wrong name happens to expect, like a colour into "setTextSizeOut". I'm renaming each method after its field: setBgColor, setTextSize, setDividerColor, setLayoutRes(int, CustomListener), setTextColorCenter and setTextColorOut. The bodies stay as they are.

I'm renaming the methods rather than swapping their bodies. Swapping would quietly change what every existing call does. Renaming keeps the behaviour and makes the compiler point at every caller that needs updating. There's a trap: three of the new names, setLayoutRes, setTextColorCenter and setTextColorOut, already exist with different meanings. If I keep the one-int setLayoutRes overload, it can still silently accept a colour. I'll drop it, so any call I miss fails to compile. I'm also lowercasing the DividerVisible parameter.

The callers that need updating are this live-time activity, SelectBirthdayPop, SelectDatePopV2 and its Dark variant. PkTimeDialog uses the options builder, which probably has the same problem: setLayoutRes(Gravity.BOTTOM) should become setGravity, and setSelectedPosition(colour) should become setOutsideColor. A test should check that each setter lands in its matching config field.